The IM message controller interface accepts nullable conversation IDs and nullable messages in places where a null value is never meaningful. That forces implementations to guard against null or pass it through unchecked. The method that re-dispatches a single message to listeners is also named `updateMsg`, which hides what it does. The contract should state non-null inputs clearly, and the method name should say that it dispatches.

Today `ImMessageController` takes `convId: String?` in `addMsgListener`, `loadMsgs` and `markMsgRead`, and `conversationId: String?` in `clearHistory`. It also takes `msgBean: ImBaseMsg?` in `applyInterceptor` and `applyFilter`. None of these calls has a sensible result for a null conversation or a null message, so the nullability only moves the problem into every implementation. I'll make these parameters non-null. I'll leave the send-listener and callback parameters nullable, because the doc comments say callers may pass null for those. The return types of `applyInterceptor` and `applyFilter` stay `ImBaseMsg?`, since a filter can still drop a message.

`updateMsg` in `ImMessageCtrl` just calls `msgListeners.dispatchMessage(listOf(msg))`, so I'll rename it to `dispatchMessage` on both the interface and the implementation. Every caller of `updateMsg`, and every site that passes a possibly-null ID to these methods, needs a look. Those sites now have to resolve the null themselves, probably with `orEmpty()` or an early return. A test should confirm that `dispatchMessage` delivers exactly one single-item list to the registered listeners.